In Nain Jaune, tapping a hand card that has no legal move of its own still plays something: a different card's move gets made. A tap should play only the tapped card's own move and otherwise do nothing, so that a tap never plays a card the player did not pick.

Right now the board builds a NainJauneDropValidator and hands it only to dragDrop.dropValidator. Drags are therefore checked against the moves of the dragged card. The tap path through layout2 has no such listener, so a tap on the shadows seems to fall back to some generic handling that can pick another card's move. I would rather reuse the validator than write a second tap-specific check. I create one instance, pass it to layout2.setListener, and also assign it as the drop validator, so taps and drops follow the same rule about whose move it is. Before that, I still need to check that NainJauneDropValidator can actually serve as layout2's listener, and that its logic limits a tap to the tapped card's move.

The test has to set up a hand where one card can follow the rank asked for and another cannot. It plays turns until such a hand appears. To find it, it scans game.changed for moves whose pawn is the card in question. Then it taps the top edge of the unplayable card, the part the next card leaves uncovered, and asserts that game.revision is unchanged. To support this, the test helpers need a settle step that can be called after each tap, pulled out of start.